The background sync service treats a sync as finished as soon as it has started the first download. The service can then shut down, and the device may sleep or the process may be killed while pages and comments are still being fetched, so offline syncs stop partway. The service should stay alive until the sync has really ended, without hanging forever when a sync never reports back.

SyncService is an IntentService, and onHandleIntent calls syncPosts, which fires Volley requests and returns right away. The listeners chain further pages and finally call showSyncSuccess or report an error. But onHandleIntent has already returned by then, so the framework considers the work done and stops the service. Whatever the wakeful receiver holds is probably released too, leaving the remaining downloads running in a process that can be torn down at any time. I want the worker thread to block until the chain finishes. A CountDownLatch of one fits: I create it before syncPosts, keep it in a runLatch field so the listeners can reach it, and await it at the end of onHandleIntent. Re-dispatching work through intents would fight the chained callback design.

The hard part is making sure every way the chain can end releases the latch. It gets counted down once the final method finishes, after its catch that logs to Crashlytics, and in the response branch that currently ends the chain silently. A cancelled request never reaches either listener, and every request is cancelled when the main screen finishes. So I bound the wait with a 30-minute timeout instead of waiting without limit. I restore the interrupt flag if the wait is interrupted. A test should check that onHandleIntent only returns after success, after error, after the silent ending, and at the timeout once a request is cancelled.